When a taxpayer starts an online payment for a property, backs out, and taps "Pagar en línea" again while that order is still in progress, they should land on the same payment page. The pending payment's slip under "Mis pagos en línea" should open that same page too. This prevents duplicate or divergent orders for one payment.

The existing tests in PaymentsTest cover starting an online payment from a property and seeing "Pago en línea". No test checks what happens when the user pays again before the order completes. The risk is that the second tap creates a fresh order with a different page, leaving the first order pending. Its slip would then point somewhere other than what the user last saw. I want a test that fixes the expected behaviour: reuse the in-progress order's page.

The test logs in, opens "Predios" and the "Av. Juárez 318, Col. Centro" property, and taps "Pagar en línea". It records pageUrl(), goes back, taps again, and asserts the URL is unchanged. It then backs out through "Predio", "Predios" and "Tus contribuyentes" to confirm the navigation stack didn't pile up extra payment screens. Finally it opens "Mis pagos en línea", checks "Pendiente de pagar", taps "Ver la ficha", and asserts that the same URL opens. If the app code doesn't yet behave this way, it probably needs a look elsewhere.